In the CDF customize dialog, a page's first field can vanish from the tree. This happens when that field has the same ROW number as the last row handled on the previous page or view. Each page should always show its first field, so that fields do not silently go missing when a dialog is customized.

Each page is walked in a method of CustomizeCDFDialog that clears text at the start but leaves rowPrev alone. rowPrev is a field, so it keeps whatever row the last processed element had, from the previous page or even an earlier view. Only the first element of each ROW becomes a tree node, and a missing ROW counts as -1. So if a new page opens on the same row number as the one before, rowPrev != row is false and that first field is dropped.

I'll reset rowPrev at the start of each page, next to where text is cleared. I'll use Integer.MIN_VALUE because it can't match any real ROW or the -1 default. Rewriting the check to compare against a per-page local would also work, but a one-line reset is smaller. The comment describing the carry-over needs rewriting too. A test should build two pages whose fields share row numbers and check that each page keeps its first field.